The callback adapter that serves our menu, bottom navigation, chip group, window insets, fragment results, list bounds and content info is almost impossible to follow. Its interfaces, methods, fields and helper types carry one- to three-character names like kc0, mc0, a(), e() and params.b, and the comments have to explain what each letter means. I want every name to say what it is, in the terms the matching framework callback uses, so the code and its callers can be read and kept up. Behaviour must not change at all: the same values, the same order, the same failures.

Today one class, CompositeCallbackAdapter, implements a handful of callback interfaces and uses its kind field to pick a behaviour. The interfaces are kc0, u6, tb0, pf, tj, u61 and i51 next to the two AndroidX ones, and the methods are a through z. The objects it reads have the same problem: target is cast to xx, fe0, oo0 and fx, and the layout params to po0, with fields like manager.F, request.c, layoutManager.m, toolbar.c and padding.b. The comments spend their words decoding letters ("params.b.left", "the padding already in v61"). Nothing is broken. The problem is that no reader can tell which framework role a method fills without tracing it.

The fix is to give each piece the name of the role it already plays. e and l are the menu builder callback's item-selected and mode-change hooks, so they become onMenuItemSelected and onMenuModeChange. c, n and q are the page-change listener's hooks. d, m, g, p and k are the view-bounds-check callback over a RecyclerView layout manager and its layout params, with decorInsets in place of b. a, i, j and o are ContentInfo's getClip, getFlags, getWrapped and getSource. The loose helpers B, y and z become onRemoved, onChanged and onInserted, C, u and v become performAction, createAccessibilityNodeInfo and findFocus, and x becomes onNewIntent. I considered adding readable aliases that forward to the old names. That would leave two names for each thing and keep the noise, so a straight rename is better. It also means nothing is left to call the old names.

The three-argument r is the ViewUtils relative-padding insets callback, so I name it onApplyWindowInsets too. It sits next to the two-argument AndroidX onApplyWindowInsets, but the parameter lists differ, so Kotlin keeps them apart. tb0 has no name I can confirm yet, so it stays as it is. Its role still needs a look before I give it one. The Toolbar import goes away because the listener now exposes its toolbar directly, and navigationView is typed as NavigationBarView, which needs that import.

The bodies must compute exactly what they compute now. getParentEnd is still width minus right padding. getParentStart is still left padding. The child edges still subtract or add the decor inset and margin. The DockedToolbarLayout padding still adds to the given top and bottom and does not replace them. onActivityResult still takes the last entry with pollLast, logs and drops a missing request or an unknown fragment, and otherwise calls the fragment with requestCode and the result's code and data. The floating toolbar branch still checks the same four flags, now spelled out, before it updates the margins. Only the names and comments move.

Other code has to follow. AbstractItemAdapter's field a becomes observable, and its b, c and d become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. RowDiffer calls those new names. MainActivity sets selectedListener and reselectedListener instead of g and h, and drops the nc import. BottomMarginInsetsListener implements NavigationBarView.OnItemSelectedListener instead of mg0. The fragment manager, layout manager, toolbar layouts and ViewUtils padding types probably need matching renames in files I still have to check.

The existing test class should carry the same guarantees under the new names. For fragment results, the log must read "a35" then "a17" once the fragment with the middle request is removed. The bounds test expects 280, 10, 88, 212, the child and null from getParentEnd, getParentStart, getChildStart, getChildEnd and getChildAt(0) and getChildAt(1). The action menu test must return true for the handled item, false for the other item, and false with no click listener, and onMenuModeChange must forward the same menu instance. The list-update test checks that each helper reaches the right observable method.